The organization operations do not support administrator groups or allowed resource objects. Asking which groups administer an organization, or which resource objects are allowed in it, or whether a resource can be provisioned to it, fails as not supported. Legacy callers that grant a group administration rights on an organization, change its write and delete rights, or allow a resource object there (with or without an approval requirement) therefore break. These operations should work against the existing link data. They should report a missing organization or resource object with the usual not-found errors, and a test should cover them.

Today the organization bean still throws the "not kept" error for canResourceBeProvisioned, addObjectAllowed and the related operations. The test class for organization operations covers creating organizations and rejecting one with no name, but nothing covers administrators or allowed objects. As I fill in the server side, I want a test that drives these paths through the same utility factory the other tests use.

The data lives in two link tables. acp holds an organization's administrator groups with write and delete flags. acs holds allowed resource objects with an approval-required flag. Reads return them as result sets, so the test can check the group key under "Groups.Key" and the object name under "Objects.Name". It can also read the raw flag columns acp_delete and acs_approval_required. Those come back as "0"/"1" strings, probably via the flag helper the bean already uses. canResourceBeProvisioned is true when no orc row for the organization (with no user) points at a package of that object. A fresh object has no such row, so the call should answer true.

For the test setup I need an organization and a group, which the public APIs create. I also need a resource object, and there is no object-creation call to lean on. The test therefore inserts a row into obj directly through PreparedStatementUtil on XLDatabase, with a fixed key 987101 and a recognizable name. Going through the database is simpler than building a full resource object definition for a check of link rows. The fixed key is chosen to be unlikely to clash with existing data.

The test walks the whole cycle. It adds the group with write but not delete and checks there is one row with acp_delete "0". It updates the group to allow delete and checks "1", then removes it and expects zero rows. It allows the object with approval required and reads it back by name with acs_approval_required "1". It confirms the object can be provisioned, removes it, and expects zero rows. One edge case matters: allowing an object key that does not exist (987199) must raise tcObjectNotFoundException, not quietly insert a dangling acs row. That exception class needs a new import in the test.

Other edge cases, such as allowing the same object twice or removing a link that is not there, are guarded in the bean. I leave them out of this test to keep it focused. Everything runs inside the existing try/finally that closes the factory.